The refresh-layout field, casts and pull-to-refresh/load-more callbacks in the doctor detail screen, and in the other refresh screens, are typed with a one-letter interface `h` from `com.scwang.smartrefresh.layout.a`. That name says nothing to a reader and is easy to confuse with local variables. The code should refer to the refresh layout by the descriptive `RefreshLayout` type from the library's `api` package, with no change in behaviour.

DoctorDetailActivity stores its refresh layout in a field typed `h`, casts `findViewById(R.id.refreshLayout)` to `h`, and implements the two `d_2` callbacks `f` and `c`, whose parameter is also `h`. By the existing comments, `f` computes the next page from the current doctor count and `c` resets `page` to 1 and clears the list. I want to retype all of these as `RefreshLayout` and import it from `com.scwang.smartrefresh.layout.api`. The method calls `l(true)`, `b(true)` and `m(...)`, and the `d_2` listener, stay exactly as they are. That means `RefreshLayout` has to expose those same methods, and `d_2`'s callbacks have to declare `RefreshLayout` parameters. Otherwise the `@Override` annotations stop compiling. I still need to check both points in the library sources.

This is purely a type rename. I'm not renaming the one-letter methods in the same step, because that would touch far more call sites and mix in risk. The rename has to land across every user of the old type at once: SearchDoctorActivity, CheckDetailActivity, CardListActivity, CardListHomepageActivity (with its `d` listener), SubContactsFragment, RedPacketListActivity, the message list screen and probably others. Any leftover `h` reference will fail to compile. There is no new logic to test. The real check is that the project builds, and that a pull-to-refresh on this screen still reloads page 1 while load-more appends the next page.